In CDMACellSite.getCurrentCellIdString, the locals holding the SID, NID and BID carry unclear x-prefixed names. They should simply read sid, nid and bid. This matches the naming cleanup going on across the codebase. Behaviour and the returned "sid nid bid" string must not change.

getCurrentCellIdString reads SID, NID and BID from CDMAInfo.getCellInfo() into final ints named xsid, xnid and xbid. It then joins them with single spaces. The x prefix adds nothing and its meaning is unclear. Other places are getting the same treatment: short or opaque names are being replaced with descriptive ones, such as ls becoming lsignal, iv becoming version, and loc becoming site. So I rename these three locals to sid, nid and bid.

The new names are local to a static method. I should still check that they don't clash with or shadow anything in that scope, for example a field with the same name. The method still calls CDMAInfo.getCellInfo() three times. Caching it would be a separate change in behaviour, so I leave it alone. The output format and the order SID, NID, BID stay exactly as they are.

A test, if any, should only pin that the result is the three values separated by single spaces, unchanged from now.